The promo code confirmation call in the recommend screen chains its threading and subscription through opaque calls: `e(i2.a.o.a.a_3)`, `a(...)` and `c(...)`. Readers cannot tell which thread the request runs on. It should read as a plain RxJava chain: request off the main thread, result delivered on the main thread, matching the other network calls.

In RecommendActivity, a non-empty promo code calls `confirmPromoCode(s)`. The chain is then `.e(i2.a.o.a.a_3).a(AndroidSchedulers.mainThread()).c(presenter.promoObserver)`. Only the main-thread scheduler is recognisable. From the pattern I infer that `e` is probably subscribeOn, `a` is observeOn and `c` is subscribe. The scheduler `i2.a.o.a.a_3` has an unclear name, though a call site in another file describes it as running the request off the main thread. I'm rewriting the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(presenter.promoObserver)`. That keeps the same observer and the same main-thread delivery, so onPromoConfirmed still loads the marathon afterwards.

This file already uses AndroidSchedulers, so I only need the `io.reactivex.schedulers.Schedulers` import. The empty-field branch stays untouched. Other screens with the same opaque chain get the same rewrite, some with both imports.

A test should check two things. First, a filled code hits `confirmPromoCode` off the main thread. Second, `promoObserver` receives the result on the main thread.